The account form screen, and several other screens, fetch strings through bare integer resource IDs such as 2131689941 or 2131689511. These numbers only match the current build's generated resource table. Adding, removing or renaming a resource can shift them, and the screen would then quietly show the wrong text or fail to resolve it. Nobody can tell from the code which label, heading or accessibility hint a field uses. Every string and drawable lookup should refer to its resource by name, so that the form reads clearly and keeps working as resources change.

The account form composable builds a heading, a bold "label: value" line for the user identifier, an optional reference line, nine text fields and a submit button. It gets every string through StringResources.stringResource or context.getString with a raw integer. Each field's accessibility description is made by Strings.concat from the field label, ", ", and one shared suffix fetched with context.getString(2131689511). None of these numbers tells a reader what text appears, and all of them depend on the generated resource table staying exactly as it is.

That dependency is the real problem. The integers are whatever aapt assigned in one build. Any change to the resource set can reassign them, and nothing would warn us. The code would still compile, and the app would show a neighbouring string. The app's generated resource class already has a named constant for every one of these. Using those constants ties each lookup to a resource name that the build checks. If a resource is removed, the build fails rather than the UI showing the wrong string.

I want each literal replaced with the matching R.string constant, plus the import of the app's R class in each file. I do not want to touch the surrounding composition logic, group keys or modifier chains. The values I need are personal_data for the heading, user and reference for the bold-label lines, and email for the first field. The later fields use phone_number, the registered_address and temporary_address street, city and postcode entries, and save for the submit button. The shared description suffix becomes field_hint_text_field. Each mapping has to be exact, because a single wrong name would change visible text. So I match every integer against the generated table, not guess from what the field seems to be for.

One detail needs care. The same integer, 2131689894 (phone_number), appears in both the second field's description and in the third field's label and description. Swapping in names must keep whatever each call site resolves to today. This work is meant to change no strings. If the second field's description looks wrong once it reads as phone_number, that deserves its own look. I should not silently fold a fix into this cleanup. Likewise, the ninth field's error-text expression and the enabled checks stay as they are.

The same pattern occurs elsewhere, so the other screens get the same treatment. The relatives content lambda repeats the registered-address and phone labels and adds relative_phone_1 and relationship. The archive screens use no_notifications, archived and the empty_list_icon drawable. The item screens use details and delete, and the badge lambda also uses delete. Each file needs the R import. Any remaining literal in the 2131xxxxxx range, including drawables, should be found and converted, since a partial sweep leaves the same risk behind.

To test this, I would render the account form and assert the visible heading, the "label: " prefixes and the submit button text. I would also check each field's content description: the label, then ", ", then the field hint. The expected values should come from the named resources, not the old integers, so the test catches any slip in the mapping. A build-time or lint check that rejects numeric literals passed to stringResource, painterResource or getString would stop this from coming back.